The facet table's combo editor sometimes lets users type free text into :VALUE-TYPE and :VALUE-CLASS cells. This happens after a :VALUE cell has been edited, so invalid values can be typed in. Those two facets should always offer only a fixed, non-editable choice.

The editor reuses one combo, cmbValue, for every facet row. Per the existing comment, only the :VALUE and :INHERITANCE paths set its editability, and :VALUE turns it on with setEditable(true). The first branch, which by that comment is probably :VALUE-TYPE, fills the combo and looks up originalIndex but never touches editability. The :VALUE-CLASS branch does the same. Whatever state the last edited cell left behind carries over. So after a :VALUE edit, those facets open as editable text fields.

I'll add an explicit cmbValue.setEditable(false) at the end of the :VALUE-TYPE branch and the :VALUE-CLASS branch, and reword the comment to say only :VALUE is editable. I could instead reset editability once before the branching. Setting it in each branch matches how :INHERITANCE and :VALUE already do it, so every path states its own mode. A test should edit a :VALUE cell and then open a :VALUE-TYPE cell and a :VALUE-CLASS cell, checking that isEditable() is false for both. It should also check that a :VALUE cell opened afterwards is still editable.